DownloadTask calls the HTTP client through single-letter methods such as b(), a() and c() on Call, Request.Builder, Response and ResponseBody. The code is hard to read and out of step with files that use the standard OkHttp names. It should use the descriptive OkHttp API, with download behaviour unchanged.

DownloadTask uses the OkHttp types Call, Request, Response and ResponseBody, but it calls them through opaque methods. In cancelAll it calls task.b(). The request is built with .a(mUrl).a().b(). The download runs through call.a(), and the response is read with response2.c(), g(), and body.c()/b(). Judging from the surrounding logic, these are cancel, url/get/build, execute, isSuccessful, body, byteStream and contentLength. UpdateAppActivity, PkWinnerMvpLottieView and RequestHelper are being moved to okhttp3 in the same sweep, so this file has to match. Otherwise it probably won't compile against the real library.

I'll swap each call for its standard name and leave the control flow alone. The commented behaviour stays as it is: a non-success reply gets onFailure(null), and a null body or stream gets no callback. The 15s timeouts and the temp-file handling also stay the same. A test should cover a successful download, a non-2xx response, and cancelAll cancelling recorded calls and clearing the list. Imports in this file still need a look to confirm they point at okhttp3.